Tweens that repeat misbehave in two ways. Restarting a tween that has already played through its repeats does not repeat again, and a yoyo tween can restart running backwards. The time left over when a frame passes the end of a cycle or a repeat delay is also carried with the wrong sign, so repeated cycles drift. A restarted tween should replay exactly as configured, and repeats should keep accurate timing.

The reset block around line 128 clears paused, inRepeatDelay, finished, elapsed and repeatElapsed. It leaves reversed and repeatCount alone. repeatCount is probably decremented or incremented as cycles finish, so after one full playback it no longer matches what the caller configured. I can't recover the original value because the repeat setter only stores it in repeatCount, the same field that gets consumed. I'll keep a second field, repeatTotal, set next to repeatCount in the setter. The reset will copy it back and also set reversed to false, so a yoyo tween starts forward again.

The other bug is timing. When localTime passes duration, the code stores duration - localTime, which is negative, so the overshoot is subtracted from the next cycle instead of carried into it. The repeat-delay branch has the same inversion with repeatDuration. I'll store localTime - duration and localTime - repeatDuration. In the delay branch, applyValues has to keep getting repeatDuration - localTime, so I'll pass -repeatElapsed. Tests should check that a repeated, yoyo tween restarted after finishing replays the same number of cycles forward. They should also check that a large time step past a cycle end leaves the next cycle advanced by exactly the overshoot.